The binding constructors take parameters with generic names like button, textView and materialCardView. This makes it hard to tell which view goes to which field, and the footer binding receives its button and text view in an unusual order. Parameters should carry the names of the fields they fill.

Right now the EpoxyItemPreferenceDetailsFooterBinding constructor takes (View view, Button button, TextView textView, Object bindingComponent). It assigns button to preferenceFooterLinkButton and textView to preferenceFooterText. The class comment already warns that the button comes before the text view, the reverse of how the subclass reads them from the bindings array. With type-only names, a swapped argument at a call site is easy to miss. The sibling bindings have the same problem: materialCardView, textView and textView2 tell a reader nothing. I rename each parameter to match its field, so the assignments read this.preferenceFooterLinkButton = preferenceFooterLinkButton.

I am not reordering the parameters. That would change the signature, and every subclass call site would have to change with it. Renaming keeps the types and the order, so callers compile unchanged, and the super(bindingComponent, view, 0) call stays the same. Shadowing the fields is harmless because each assignment uses this. A test could build the footer binding with a distinct button and text view and check that each one lands in its own field.